When more items load at the bottom of the music list and the similar paginated lists, the RecyclerView is told that existing items changed rather than that new ones arrived. The appended page should show up properly, with insert animations and a correct item count and scroll state.

Right now, after parsing the next page into morelistmap and appending it to listmap, MusicOneFragment calls notifyItemRangeChanged with a start of listmap.size() - morelistmap.size() and a count of morelistmap.size(). Those positions did not exist before the append, so they were never "changed". The adapter's item count grows, but the RecyclerView receives no insert event for that range. That probably breaks the add animation and may leave layout state stale. The right call for this range is notifyItemRangeInserted. The start index and count are already correct for an append, so only the method changes. I prefer this to notifyDataSetChanged, which would rebind everything and drop animations.

The same pattern appears in VxatAppFragment, HlxSqAppFragment, MusicTwoFragment and both load-more paths in WallFragment, so I fix them all together. An empty page gives a count of zero, which is harmless. A test should load a second page and check that the adapter count rises by morelistmap.size() and that the earlier items keep their positions.